BLE reads and no-callback sends in BluetoothConnectionManager go to the wrong GATT endpoints. Both use the configured read service and read characteristic, but the device expects these operations on a different service and on its notify characteristic. Both paths should target the correct service and characteristic, and the BLE callback and event types should resolve from their current packages, so the manager builds and talks to the device correctly.

Today the read path in the isBleType branch and sendBytesNoCallback both take their service UUID from EApplication.getInstance2().getReadServiceUuid() and their characteristic UUID from getReadCharUuid(). The read path passes them to bleManager.readValue. sendBytesNoCallback returns false when either value is empty. The read path only calls bleManager.readValue when both values are non-empty. The local names (writeCharUuid, writeUUID) already hint that the intended characteristic is not the plain read one. I'll switch both sites to getServiceUuid3() and getNotifyCharUuid() and keep the empty checks exactly as they are. Nothing configured for the new service or notify UUID still gives an early false or skips the read. I'm not adding a fallback to the old read UUIDs, because that would quietly hit the wrong endpoint again.

The imports also need updating. BluetoothEvent now comes from event and BleCallback from blecallback, matching the presenter and BleBluetoothMgr, which use the same packages. BleBluetoothMgr.readValue is also being corrected to call readCharacteristic, so the read path here becomes a real read. A test should confirm that both methods request the service UUID from getServiceUuid3() and the characteristic from getNotifyCharUuid(), and that sendBytesNoCallback returns false when either is empty.